On the sea map, after zooming out far enough that the particle layer hides, zooming back in never brings it back: the particle view, its play button and its time label stay hidden. They should reappear once the zoom returns to the showing level, so users can keep using the layer.

In GaoDeMapFragment, a camera-change handler reads the current zoom, and when it is at least ZOOM_WPCV_SHOW it sets the g_fragment_gao_de_map_particle group to View.GONE. That is the same visibility used for the zoomed-out case, so once the layer has hidden it can never come back. The fix is to set the group to View.VISIBLE in that branch. I keep the existing threshold and the single Group toggle rather than toggling each view separately, because the group already covers the particle view, btn_fragment_gao_de_map_play and tv_fragment_gao_de_map_particle together.

The SeaMapTest test should pin down the whole round trip. It pans to 30, 122 and checks that all three views are shown. It then zooms the camera to 5, waits for idle, and checks that none are shown. Finally it pans back and checks that all three are shown again. It uses isShown so the Group's effect is what gets checked. The test comment calls the threshold "below 7", which probably is ZOOM_WPCV_SHOW, but I should confirm that.